The news screen's view model does not build or run against the real AndroidX and Kotlin coroutine libraries. It depends on helpers with unclear names (e0_2, v0_2, an emoji2 class, a custom scope provider) that the project no longer provides. I want NewsViewModel to use the standard lifecycle and coroutine APIs so the news list loads and maps correctly on the screen and under Robolectric tests.

NewsViewModel currently types newsList as an opaque e0_2 built by v0_2.b from newsListSource and NewsItemMapper. The constructor starts loading through androidx.emoji2.text.b_2.k0, given a scope from ViewModelScopeProvider.scopeOf, two nulls, a LoadNewsCoroutine and a trailing 3. Those names are unclear and don't match real library APIs. ListViewModel now declares getNewsList as LiveData<List<NewsItem>>, so the field needs that exact type. The plain fix is Transformations.map over the source with the existing mapper, which is now a kotlin Function1. The map stays lazy until something observes it, which is why the test calls observeForever before reading values.

For the load, I call BuildersKt.launch on ViewModelKt.getViewModelScope(this). From Java I can't rely on default arguments, so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That keeps the job tied to the view model and cancelled on clear. LoadNewsCoroutine rethrows CancellationException, so cancellation isn't recorded as a failed load.

The import swaps in NewsItemMapper and NewsItem, and the field renames in the binding class, go with this. A test should pin down three things: the state moves from Loading to Success, the mapped titles and premium flags match what the server returns, and a failure leaves the state Failed with an error message.